In the app lists, the signing certificate's issuer name, issuer organization and issuer country are wrong. They show the subject's organizational unit, organization and country instead of the issuer's. Users checking who issued an app's certificate get misleading data, so the issuer values need to be right.

Right now FirebaseAppsCoroutine fills the three slots after the subject CN, O and C with getCertOrganizationalUnit, getCertOrganization and getCertCountry. The last two are the same getters already used for certificateO and certificateC. The local names certificateL and certificateST don't match what they hold either. So the model's issuer slots get subject values, and issuer organization and issuer country always equal the subject's.

The cause is that the repository has no issuer-specific getters. I'll add getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry to the analyzer. Then I'll pass issuerCN, issuerO and issuerC in the same positional order. Renaming the locals alone would fix nothing.

The same copy-pasted pattern is in FacebookAppsCoroutine, AudienceNetworkAppsFetcher, AppsForApiVersionFetcher, PreInstalledAppsLoader, AppInfoFlow and DebuggableAppsFetcher, so they all need the same fix. The new getters probably need the same fallback the subject getters use when the certificate can't be read; that still needs a look. A test should use a certificate whose issuer differs from its subject and assert that the issuer fields carry the issuer values.